When a GUID is built from separate parts, any data4 byte of 0x80 or above ends up stored wrong: 0x96, for example, reaches the UInt8 as -106. Those bytes should be stored as their proper unsigned values, so GUIDs round-trip and compare correctly.

The GUID constructor fills data4 by widening each of data40 through data47 to short before handing it to new UInt8. As the existing comment notes, widening a byte to short keeps the sign, so the top half of the byte range arrives at UInt8 as a negative short. That is the root of the bad elements. Whatever UInt8 does with a negative short, it is probably not what the caller meant by 0x96.

I could mask each value to (short)(data4x & 0xFF). A cleaner fix is to drop the cast and pass the byte straight to UInt8, letting it treat the value as the raw 8-bit pattern. I still need to confirm that UInt8 has a byte-taking constructor with that meaning and that overload resolution picks it. The data1–data3 handling stays as it is.

A test should build a GUID whose data4 includes 0x00, 0x7F, 0x80, 0x96 and 0xFF. It should check that each element reads back as the unsigned value and that the GUID's text or byte form matches the expected layout.